The word-loading code on the main game screen is hard to read and maintain. It uses unclear names such as m_jArry, kios and a misspelled randonNumList. It also keeps the random index list as a raw ArrayList, so every lookup needs an explicit (int) cast. I want this block cleaned up to match the naming tidy-up going on elsewhere in the project, with descriptive names and proper generic types. The game must behave exactly as before: same language selection, same Y#/N# word split, same shown words and distractors.

Right now the block reads the raw JSON into a StringBuilder and copies it into a throwaway String called kios just to pass it to the JSONObject constructor. It then picks the GUJ, HIN or ENG array into m_jArry based on the PREFERRED_LANGUAGE preference. getRandom fills a raw ArrayList with totalWordCounter × 2 indices. The loop casts each element with (int) before calling m_jArry.get. The first totalWordCounter entries become "Y#" words in both allWordList and yWordList, and the rest become "N#" distractors. None of that logic is wrong. The problem is only the names and the untyped list, which hide what the code is doing.

My plan is to drop the kios temporary and pass builder.toString() straight in. I'll rename the array to wordArray and the list to randomNumList, and declare it as ArrayList<Integer>. That way randomNumList.get(i) auto-unboxes to the int that JSONArray.get expects, and the casts can go. I still need to check getRandom's declared return type. If it returns a raw ArrayList, the assignment compiles with an unchecked warning, so I should probably tighten its signature too. I'm deliberately leaving the control flow, the new JSONArray() initial value and the explanatory comments alone. That includes the notes about HashSet iteration order and the array needing at least 2 × totalWordCounter entries. This is meant to be a rename with no behaviour change.

Other classes are getting the same treatment: MainDrawer's builder and levelObj, ProfileName's editor, WordVerification's adRequest. The DatabaseHelper method is being renamed to isLevelAbsentFromTable, and the test that calls it changes with it. Any test here should pin the language choice and check that exactly totalWordCounter entries carry the "Y#" prefix and the rest carry "N#".